The crash-log writer in SdkLogCache builds its JSON record through a class named `t`, using calls like `p(...)` and a direct reach into its `a` map. Nobody reading the code can tell that this is Gson's JSON object or what those calls do. The record should be built with Gson's own JsonObject API, under readable names. The stored crash entries must stay the same: the same keys, the same nesting under "metadata", and the same rules about which fields are left out when null.

Today the crash path creates a file named from "crash_" plus the current time. It builds an object of type `t`, calls `p("raw_log", rawLog)`, and creates a second `t` that it stores by writing straight into `jsonObject.a.put("metadata", ...)`. It then fills that nested object with `p(...)` calls. Each optional field is guarded by a null check. `event_id` is the exception: it is written even when null, and the existing comment says this is intended. The serialized string is passed to `appendToFile`. The names `t`, `p` and `a` are unclear, and the other classes being moved onto `com.google.gson` show that this is Gson's JsonObject behind odd names.

I will import `com.google.gson.JsonObject` and rename each call: `p` becomes `addProperty`, and the direct map write becomes `add("metadata", jsonObject2)`. Calling `add` is better than reproducing the field access, because it goes through the public API and doesn't depend on internals. One edge case needs care. In Gson, `addProperty(String, String)` with a null value stores JsonNull. So `event_id` should still come out as an explicit null, as the `p` call probably did. I'll check this against the serialization settings, because the default `toString` of a JsonObject writes nulls that are stored as JsonNull members. The null guards stay exactly where they are, so absent fields are still omitted.

A test should write a crash entry with some fields null and a null eventId. It should then read the file back and check four things: `raw_log` is at the top level, `metadata` is a nested object, omitted keys are really absent, and `event_id` is present as null. Other callers that referred to the old `b.i.e` names also need moving, as ActionJob is. The build also needs a direct Gson dependency, which I still need to confirm.